The NZB popup controller casts the result of `viewModelRef.get()` to `DownloadContext` every time it reads the view model. The other model code has the same kind of leftover casts on values whose type is already known. These casts add noise, hide the real type flow, and make later refactoring harder to check. The casts should go wherever the declared types already give the right type. Behaviour must stay exactly the same: same lookups, same ordering, and the same null handling.

Several methods in `NzbControllerImpl` read the current view model through `viewModelRef.get()` and cast the result to `DownloadContext`. These are `findSampleIndex`, `findFirstMatchingIndex`, `selectMatchingFile`, the method that builds a `TaskRunner` via `DownloadTaskFactory.createForFile`, the code that calls `setOrder(index)` on the state, and the `onTaskEvent` callback. Several of those methods also read values from the result: `getSegmentTable()`, `getItem(i).getOverview()` and `getState()`. The cast only helps if the reference is untyped. I expect `viewModelRef` is declared as a generic reference parameterised on `DownloadContext`, which would make the cast redundant. I still need to confirm that declaration before removing the casts, because with a raw reference the code would stop compiling.

I am choosing to remove the casts rather than wrap the access in a typed helper. A helper would just add another name for what the generic type already expresses. The `DownloadContext.class.cast(...)` around `getState()` is a different case. It converts the state object, not the view model, so it stays. Only the inner cast on `viewModelRef.get()` goes, and the chained call then works on the generic return type directly.

This is a type-level change only, so runtime behaviour stays the same. A null from `get()` still reaches the existing `assert` and `Validate.notNull` checks unchanged. The same cleanup fits `MainWindowModelImpl`: the listener loop cast, the `openedNzbView.get()` cast, and the raw `List` cast in `addListener`. Those need the fields to be properly parameterised. No new test logic is needed. A clean compile plus the existing tests for sample lookup and file selection should confirm nothing moved.